Some row-set and connection tests check more than they should. The catalog test resets the catalog before asserting it, so it never shows that an unknown catalog is ignored. The scroll/update test asserts messages for many calls that go beyond the behaviour being pinned.

In the transaction-settings test, `conn.setCatalog ("NO_SUCH_CATALOG")` is followed by `conn.setCatalog ("PUBLIC")` and only then by the `assertEquals ("PUBLIC", conn.getCatalog ())`. Because of the reset, the assertion passes whatever the first call did. If I drop the reset, the assertion directly checks that an unknown catalog leaves the current one as it was. The earlier assertion already establishes "PUBLIC" as the starting value.

The scroll/update test calls `message (24, …)` and `message (25, …)` on many cursor and update methods. It also calls `message (23, …)` for `refreshRow` and `cancelRowUpdates` while on the insert row. I keep one or two calls per code: `absolute` and `previous` for 24, `updateString` and `updateRow` for 25, and `updateRow` and `deleteRow` for 23. That still pins each message. The other calls probably add nothing, or assert behaviour for those methods that we do not intend to promise. I need to check that the removed calls leave the cursor where the following `next`, `getInt` and `moveToCurrentRow` assertions expect it.